User types are passed around the UI as bare integers: 0 for unknown, 1 for star, 2 for agent, and 16 as a default. Every call site has to remember those meanings. The values should read by name, so that trace calls, type checks and intent extras are clearer and harder to get wrong.

In StarSpaceActivity, the call to TraceStack.setTraceInfo passes a literal 1 for the star user type alongside starId. The same magic numbers show up across the UI. AgentSpaceActivity traces with 2, MainPagerAdapter and ShareProxyUserInfoCallback compare against 1 and 2, and CompleteInfoActivity checks for 0. MainActivity and UserInfoEditActivity fall back to 16. A reader has to infer what each number means, and a typo would silently pick the wrong branch.

I'm pointing all of these at named int constants on a UserType holder in the model package instead of introducing an enum. The values flow through intent extras, switch cases and getUserType(), which all stay int. Compile-time int constants keep the switch labels valid and change no behaviour. Nothing about the values themselves changes, so starId still carries -1 for check intents. Existing tests should still pass. Any check worth keeping would pin down that USER_STAR, USER_AGENT, USER_UNKNOWN and USER_GUEST equal 1, 2, 0 and 16.